Callers currently read session values such as the store ID, driver ID, country ID and currency type through getter and setter calls on SessionState. That reads poorly from Kotlin, and it is out of step with how the rest of the session is read and written. The wallet OTP dialog also sits on an untyped dialog base, so its binding has no type. The wanted outcome is for WalletDialogFragment to use idiomatic Kotlin property access for session values and to sit on a binding-typed dialog base. Its behaviour should stay exactly the same.

WalletDialogFragment extends an untyped BaseDialogFragment and calls SessionState.getCurrencyType(), getStoreId(), getDriverId() and getCountryId(). It uses them to format the amount label and to build the PettyCashTransact and CashDepositRequest payloads. SessionState is probably being turned into a Kotlin object with properties, which leaves these method-style calls stale. BaseDialogFragment is probably becoming generic over its binding type, the way BaseFragment already is for WalletCashInHandFragment. Either way this file has to follow. The other option is to keep Java-style getters on SessionState just for this caller, but that would leave two access styles for no gain.

Here I make the class extend BaseDialogFragment<FragmentWalletDialogBinding>. I switch the session reads to property access: currencyType, storeId, driverId and countryId. I leave the existing casts of mDataBinding to FragmentWalletDialogBinding in place. With the typed base they are probably redundant, but removing them is a separate cleanup. The argument order of both request constructors stays the same, so the payloads carry the same values in the same positions. The OTP is still trimmed before it is sent. The popUpType branching on petty_cash_ and wallet_ is unchanged.

Other users of these accessors change at the same time. Those include WalletCashInHandFragment, MainActivity, WalletProgressBar and PettyCashAdapter. Any remaining caller of the old getters would fail to compile, so a full build is the main check. A test should confirm two things. The amount text is still the currency type, then a space, then the transaction amount. Each request still gets storeId, driverId, the transaction ID and the trimmed OTP in the same order, and the petty cash request also gets countryId.